The banner carousel page factory extends a base class named `q`, and its overrides are two methods both named `a`. Nobody can tell what it plugs into. It should read clearly in terms of the adapter library's real roles, matching the other item factories, with behaviour unchanged.

BannerPageFactory currently imports me.evdanor.a.q and overrides two methods that are both called `a`. The one taking an Object reports whether the item is a Banner. The one taking a context, a parent, an index and the data inflates fragment_banner_blurry for one carousel page. Because both carry the same name, the distinction lives only in the signatures, and nothing says that `q` is the pager page factory base. The adapter package is being moved to descriptive names across the codebase. BannerImageItemFactory and BannerAdItemFactory are switching to PagerItemFactory with accepts and createView, so this class has to follow. Otherwise its overrides would no longer match the base class and it would stop compiling.

I'll change the import and superclass to me.evdanor.adapter.PagerItemFactory. I'll rename the predicate to accepts and the page builder to createView, keeping the parameters and bodies as they are. The Banner instanceof check and the inflation stay the same. BannerAdItemFactory also accepts Banner, so the two should probably not share an adapter, but that is outside this change. The class has no tests of its own. A build that compiles against the renamed base, plus a carousel check that pages still render, should be enough.